Analytics calls across the file browser are gated on a flag named `AppState.isBusy`. That name reads as if it were about whether the app is busy working, so it misleads anyone reading or changing the tracking code. The check should say plainly that it means analytics tracking is turned on. Every call site should read the same way, and behaviour should not change.

Right now every `AnalyticsTracker` call is guarded by `AppState.isBusy`. That covers initialize in `onCreate`, `trackPause` in `onPause`, `trackResume` in `onResume`, and the scattered `trackEvent` calls. The name suggests a work-in-progress state. In practice it only decides whether analytics fire, and comments such as "Analytics events are sent only while AppState.isBusy is set" show how odd it reads. I'm renaming the field to `AppState.trackingEnabled` rather than adding a second flag alongside it. A second flag could drift out of step and leave some call sites on the old meaning.

The rename is purely mechanical. It has to cover every reader and the comments that name the field, in this activity and in the fragments, tasks, toolbar, search, clean and key-transfer screens. Wherever the field is declared or assigned in `AppState` needs a look too, so the value keeps its default and setter. I'd also search for any other use of `isBusy` that really means "busy" before renaming it blindly. The compiler will catch missed readers. A test should pin down that tracking calls happen when the flag is true and are skipped when it is false.